Callers holding a DownloadItem can't read its video metadata directly from the item. It should expose the Video it was built with, so screens and other code can ask about the downloaded video without going back to the store.

Today DownloadItem only forwards its constructor arguments to DbRecord. The Video passed as metadata goes into the superclass, and the item itself offers nothing typed to read it back. Whether DbRecord exposes it in a usable form still needs a look. Either way, code that works with DownloadItem wants the Video as a Video. The simplest fix is to keep the reference the constructor already receives in a public final field named video and set it right after the super call. I'd rather not add a getter on DbRecord or change its signature, since other records may extend it. A final field also keeps the item immutable in this respect.

The field stores exactly what was passed, so a null metadata stays null, and callers should probably still check for it. The existing retry logic is untouched. A test should build a DownloadItem with a given Video and check that the video field is the same instance.